In the media file list, once selection mode is on, the "select all" button in the selection bar does not select every file, and the cancel button does not do what its icon shows either. Each button seems to do the other's job. Tapping select all should mark every row, and the counter should read "selected / total (combined size)". Cancel should leave selection mode.

The list page's other main behaviours also have no tests. These are day-group headers with size totals, remembering list or grid view per media type, opening a file on tap, and row thumbnails. Regressions like this one go unnoticed.

The selection bar in MediaFileListActivity is built as an ActionBarSlotBinding from four views. The call passes, in order, the id 15, the bar's RelativeLayout, cancelImage, selectAllImage and countText. When the bar opens, the code shows it, resets label.text to "0" and attaches click handlers to the binding's secondary and primary slots. The handler on secondary is wrapped in a ConfirmedClickListener. The comments above the two handlers say the secondary one is "select all" and the primary one is "cancel". Whether a button works depends only on which view lands in which slot, so the order of the constructor arguments decides it.

That order is where things go wrong. With cancelImage passed before selectAllImage, the view a user sees as select all (the one with id sel_all) ends up in the slot whose handler does not select everything. The cancel icon gets the other one. The comments follow the current slot order, not what the handlers actually do, and that is probably how the mix-up survived. I still need to check the binding's parameter order against how the handlers use primary and secondary, to be sure of the mapping.

I could swap the handler bodies between primary and secondary, or change which view each handler looks up. But the handlers are written for a role, and the binding decides which view plays that role. The smallest correct fix is to pass selectAllImage before cancelImage in the constructor call, so sel_all fills the slot whose handler selects all. I also swap the two comments so "cancel" sits above the secondary handler and "select all" above the primary one. The handlers, the ConfirmedClickListener wrapping and the reset of the label to "0" stay as they are.

The regression test has to go through the real path. It opens the documents tile with two 100-byte files and clicks the "more" image in the action bar. It pulls the PopupMenu out of the click dispatcher and fires the menu_select item. Then it checks that the selection bar's root is visible. Tapping the row_select control on the first row should make the label "1 / 2 (size)", with the size formatted by SizeFormatter. Tapping sel_all should then make it "2 / 2" with the formatted 200-byte total. Checking the one-item state first matters. It shows that selection mode is live before select all is tried, so a failure points at the button and not at entering selection mode.

While I am in this test class, I want to pin down the rest of the page's behaviour. Files should group under day headers, with the date formatted by DateUtils and a "共" size total per day. Two files a minute apart on one day share a header, with the newer one first. An older day comes after. The list or grid choice should be kept per media type. Switching images to grid should survive a new activity, while videos stay in list layout. Tapping a row should start All_Document_Reader_Activity with the file's absolute path in the "path" extra. An apk row should still show a drawable in row_icon, whether a thumbnail or a placeholder.

For these tests, rows are read by measuring and laying out the list's RecyclerView at a fixed size and filtering children by row_title or group_title, so header rows and file rows can be told apart. The file needs an import of assertTrue. Nothing else in the production code should need to change for the fix.